The conversation detail notification exposes its active/blacklist flag under a "deleted" name. GroupAgent reads that "deleted" value and copies it into the cached group's allow-blacklist setting, which is misleading. The flag should be named for what it actually carries, so that readers and callers stop taking it for a deletion marker.

Today ConversationDetail has a boolean field named deleted, with isDeleted and setDeleted. The one consumer I'm touching, in GroupAgent, passes notify.isDeleted() into cachedGroup.setAllowBlacklist(). A comment there calls it "ermab", the active flag. So the value is not a deletion marker at all. It is the allow-blacklist/active flag, and the name invites someone to treat it as a soft-delete and act on it wrongly. I'll rename the field and its accessors to allowBlacklist / isAllowBlacklist / setAllowBlacklist so the naming matches on both ends of that assignment.

A plain rename keeps the behaviour the same. Only the identifier and accessor names change. I'm not adding a second accessor alongside the old one, because a lingering isDeleted would keep the confusion alive. Whatever fills this object from the wire (probably a parser elsewhere) still calls setDeleted and needs to switch to setAllowBlacklist. So does any other caller of the old names, which I'll find with a project-wide search. A test should pin down that a notification with the flag set ends up with the cached group's allow-blacklist set, and that a notification without it leaves it unset.